In a meeting, an attendee should be able to tap the invitation button on the bottom bar straight away and get the share dialog. Choosing "复制链接" should copy text that carries the meeting ID ("会议ID：…") and the join password ("入会密码：…"). Today invitation is only checked through the "more" popup. The bar's own button is not covered, and it may not work until "more" has been opened once. The bar's button should share correctly from the start.

The in-meeting test opens the "more" popup through lly_more, taps lly_invitation inside it, and then checks that "复制链接" puts the meeting ID and password 246810 on the clipboard. The bar also has its own invitation entry, lly_invitation_normal, and nothing checks it. The case that worries me is an attendee who never touches "more". If the share content or its handler is probably set up only when the popup is first built, the bar's button does nothing useful or shares incomplete text. I'm making the screen prepare the invitation independently of the popup. I'm not fixing it by opening "more" first, because that only hides the ordering problem.

In the test, the invitation check moves ahead of the first lly_more click, just after the about panel's number copy, and goes through lly_invitation_normal. The clipboard assertions stay the same: both the "会议ID：" text with made.zhumuConferenceId and "入会密码：246810". I'm removing the old popup-based invitation step after the chat check so the same clipboard assertion doesn't run twice. The "more" comment now lists only settings and details. Whether lly_invitation stays in the popup, and whether it still needs its own test, needs a look in the layout and activity. The attendee checks that follow stay as they are: no settings row, chat closing the popup, and the leave dialog.